The application-level Dagger component that the alerts fragment's injector depends on has been replaced, along with the names of the provider fields it exposes. The alerts injector still refers to the old component type and fields, so it no longer fits the rest of the graph. It needs to work against the current application component, so that the alerts fragment still gets its view model factory, main view model and alerts controller, in line with the other fragment and dialog injectors.

Right now AlertsFragmentInjector holds an ApplicationComponent. It builds a DoubleCheck-wrapped ViewModelProviderFactory from the AlertsViewModelModule, six component providers and the parent's alertStateHolderProvider. On each inject it also reads mainViewModelProvider and alertsControllerProvider from the component. The sibling injectors (HeartRateResultInjector, HeartRateAlertDialogInjector, CircleButtonMeasureFragmentInjector) are moving to AppComponent and its provider names. This one has to move too, or it stops matching the component it is built from.

I'm changing the field type, the constructor parameter and the local variable in inject to AppComponent. Then I point each provider argument at the AppComponent field used for the same slot elsewhere. The old cardiMateDbProvider becomes cardiMateDatabaseProvider. onboardingFlags, coroutineDispatcher, timestampCallback, localStore and appSettings become provideAppInfoProvider, commonPreferencesProvider2, provideConfigServiceProvider, configHelperProvider and analyticsManagerProvider. mainViewModelProvider becomes promoFlowCoordinatorFactoryProvider, the same substitution the sibling injectors make.

The factory arguments are positional, so ViewModelProviderFactory's constructor must still take them in this order. alertStateHolderProvider stays in the fifth slot, read from the parent. Several new names don't obviously describe what they supply, promoFlowCoordinatorFactoryProvider feeding mainViewModel most of all, so the declared types on the AppComponent fields still need a look. alertsControllerProvider keeps its name and needs checking that it still exists. A test should inject an AlertsFragment and check that mainViewModel and alertsController are set and have the expected types. It should also check that the view model factory hands back the same AlertsViewModel on repeated requests, which is what DoubleCheck provides.